Several activity screens fetch the system keyboard manager in onCreate into a local that is never used, and import the class only for that. This leaves dead code and unused-variable warnings. The unused lookups and imports should go, and keyboard behaviour should not change.

In CollegeHome's onCreate, after the RecyclerView gets its LinearLayoutManager, the code calls getSystemService(Context.INPUT_METHOD_SERVICE) and casts the result to InputMethodManager into a local named imm. Nothing reads imm afterward. The only keyboard handling here is the next call, which sets SOFT_INPUT_STATE_HIDDEN on the window, and it does not need the manager. The same pattern repeats in Threads, MemberHomeTab, AddonsHome, Conversation, TestimonialsHome and NewsHome, and probably in more screens, so I'll sweep all of them.

I'll delete the local and, where nothing else in the file uses it, the InputMethodManager import. I'm not rewriting this into an explicit hideSoftInputFromWindow call, since the window flag already gives the hidden-on-start behaviour. Before dropping the Context import I need to check whether other code in the file still uses it. No new test is needed. The build should compile cleanly, and each screen should still open with the keyboard hidden.